The mini-map popup still reads zoom and coordinate translation from the editor model's old zoom manager. Other pieces, such as the zoom toolbar and the zoom synchronizer, now take zoom from the root view node. The mini-map should use that same source too, so that its font scaling, scrolling and initial placement stay right and follow the editor's current zoom.

MiniMapPanel uses viewer.getEditorModel().getZoomManager() in three places. In updateFontSize it reads the zoom and, if it is within 0.00001 of 1.0, uses the source figure's font, otherwise a scaled one. In the scroll path it passes an absolute point, the zoomed location plus the view offset, to translateToModel and then reveals a rectangle padded by MARGIN. When the panel opens for a figure, it reads the zoom, scales the figure's bounds location, and maps the result to display coordinates to place the window. The rest of the editor now gets zoom from getRootViewNode(): ZoomToolbar hands it to setZoomManager, and ZoomSynchronizer listens on it and reads getZoom from it. EditorHost also wires the scalable figure into the root view node, and it is probably the live source of zoom now. Keeping the mini-map on getZoomManager() would read from a different object than the rest of the editor.

The fix is to switch all three calls to getRootViewNode() and use its getZoom and translateToModel. The arithmetic, the epsilon test and the offsets stay as they are. I still need to check that translateToModel on the root view node has the same semantics as before, meaning it undoes the scale. A test should set a non-1 zoom on the root view node and check three things: the font gets scaled, the window opens at the scaled figure location, and scrolling reveals the model-space rectangle. At zoom 1.0 the original font should stay.